The members injector for EMoneyTopUpActivity has fallen out of step with the activity. It still imports LocationTool and MultiFactorAuthenticationTool, and it assigns to fields named completeProfileTool, locationTool, multiFactorAuthenticationTool, pucToast and user. The activity now uses the location requester and transaction PIN helper types, under different field names, so the module no longer compiles. The injector should set the activity's current fields with the current types. Its static inject methods should keep their existing names so anything calling them still works. The injection order and the providers should stay as they are.

Today injectMembers pulls one value from each provider and passes it, cast, to a static setter. The setters run in this order: location, MFA, toast, user, then the profile launcher. Each setter writes straight to a package-visible field on EMoneyTopUpActivity. The casts and parameter types still name LocationTool and MultiFactorAuthenticationTool. The activity probably now declares LocationRequester and TransactionPinHelper fields under new names. Its fields are completeProfileHelper, verificationHelper, mfaHelper, dialogHelper and walletInfo. So every assignment points at a field that no longer exists. The sibling injector for VoucherClubActivity has been moved to LocationRequester and TransactionPinHelper the same way, with its own field names.

I want to touch only what has to match the activity. That means the two imports, the parameter types of injectLocationTool and injectMultiFactorAuthenticationTool, the casts in injectMembers, and the five field targets. I'm keeping the public static method names and parameter names (injectLocationTool, injectPucToast, injectUser and the rest). Renaming them to fit the new fields would break any other code that calls them for single-field injection. For the same reason the provider fields and the order of injection stay as they are. The naming mismatch reads oddly: a LocationRequester goes into verificationHelper and an AppToast into dialogHelper. But the target names have to follow whatever the activity declares, so I'll check each one against the activity's declarations. The unconditional casts only succeed if the bindings that feed locationToolProvider and multiFactorAuthenticationToolProvider now supply the new types. Those module bindings still need a look.

A test should build the injector with stub providers and call injectMembers on a fresh activity. It should then assert that each of the five fields holds exactly the instance its provider returned. It should also confirm that calling each static setter on its own still sets only its field.